In BlenderActivity, onActivityResult uses opaque parameter names (i, i2) and raw numbers for the result code and the shared-preferences mode. A comment has to explain that -1 means RESULT_OK. Readers should be able to understand this code without that kind of lookup, and the behaviour must stay exactly the same.

Right now onActivityResult takes parameters named i and i2 and checks i2 == -1 && i == 248. When that holds it calls setResult(-1) and finish(). The comment is there to say that -1 is RESULT_OK and that only request code 248 passes success back to the caller and closes this screen. Further down, getSharedPreferences("mypref", 0) passes a bare 0 as the mode. Both numbers are the values of framework constants, so I'll rename the parameters to requestCode, resultCode and intent. I'll use RESULT_OK in the check and in setResult, and MODE_PRIVATE for the preferences call. Then the comment only needs to state the rule that request code 248 is the one that closes the screen. I'm leaving 248 as a literal because I don't know what it names, and inventing a constant is out of scope here.

The values are identical, so behaviour does not change. A test should confirm that a RESULT_OK result for 248 still sets RESULT_OK and finishes the activity, while any other request code or result code does neither. The preferences call's return value is still discarded, which also stays the same.